The field in GetEngagePostsEvent that holds the API call parameter type is named mAPICallParamterType, which is misspelled. Its public getter, getAPICallParameterType, is already spelled correctly, so the mismatch makes the field harder to search for and looks sloppy to anyone reading the class. The field should be renamed to the correct spelling everywhere it is used. Behaviour must stay exactly the same, and callers should need no changes.

GetEngagePostsEvent keeps the kind of parameter an engage-posts API call uses in a private field, mAPICallParamterType. The name drops the "e" in "Parameter". Every constructor writes this field. The first sets GET_ENGAGE_NO_PARAMETER, the second copies the apiCallParameterType argument, and the date-based one sets GET_ENGAGE_POSTS_WITH_DATES. getAPICallParameterType returns it. The getter is spelled correctly, so only the private field carries the typo.

The fix is a plain rename to mAPICallParameterType. It touches the declaration, the three constructor assignments and the getter's return. I am keeping the field private and leaving the getter's name and signature alone, because that getter is the public surface and it is already correct. Because the field is private, nothing outside the class should reference it directly. Reflection or serialization keyed on the field name could still depend on the old spelling, so that probably needs a quick search across the project before I call the change purely internal. No other files are changing alongside this one, but I should check whether any other file holds the same misspelling that is worth fixing in the same pass.

Nothing about behaviour changes. Each constructor still stores the same APICallParameterType value, and the limit logic around mVariableValueBasedOnParameterType is untouched. A test only needs to confirm that getAPICallParameterType returns the expected type for each constructor: no parameter for the first, the passed value for the second, and the with-dates type for the third. Such a test probably already covers this, and it should pass unchanged.